The "My earnings" screen is wired to the wrong places. Tapping the explanation icon shows the privacy agreement dialog instead of an explanation of earnings. The "明细" toolbar button opens a generic image preview instead of the earnings detail. The header background is read as a URL, but the configured value is a file. Reloading the balance after a diamond change goes through a currency formatter that it does not need. The screen should open the earnings explanation and the earnings detail, and it should show the balance as a plain number (1000 diamonds as "1000.0"). That way a diamond-to-gold exchange is reflected correctly when the screen re-reads the balance.

MyEarnActivity loads its header image with ImageLoader.loadUrlImage, passing ConfigManager.getValue("MY_EARN_HEAD_BG"). The ivExplain icon calls ExplainDialog.show(PrivacyAgreements.getUrl(), false). onRightClick calls ImagePreviewHelper.open(). The diamond-change listener subscribes through EventBus.get(...).bindTo(LifecycleScopes.from(this)). updateBalance passes the "diamond" int through CurrencyFormat.format and then calls toDouble() on the result. None of these fit what the screen is meant to do. The privacy URL is not an earnings explanation, and a bare image preview is not the detail view behind "明细". A formatted currency string is a poor thing to parse back into a Double: if the formatter adds grouping separators or units, toDouble would probably throw or lose the value.

For the explanation, I'll start EarnExplainActivity with an Intent instead of showing a dialog. That screen already exists and sets its toolbar title to "收益说明". It is currently declared against MineActivityEarnMyBinding, though, which is this screen's layout. It needs its own MineActivityEarnExplainBinding, or opening it would inflate the earnings layout again. The right-hand toolbar action should go to ImagePreviewHelper.openEarnDetail(). The header background should come from ConfigManager.getFile and go through ImageLoader.loadFileImage, because the configured value is a file, not a URL.

For the balance, I'll read "diamond" with JsonUtils.getInt and convert it directly with toDouble(). I'll read "rmb" with JsonUtils.getDouble, keeping the same defaults of 0 and 0.0. This keeps the display consistent with initView, which prints the Double as Kotlin does, so 1000 appears as "1000.0". The fallback for missing keys also stays the same. The colour calls move from resolveColor to getColor, and the page-change log moves from AppLogger.d to AppLogger.debug. These are straight substitutions with the same resource IDs and message.

For the DiamondEvent subscription, I'd rather not depend on the lifecycle-scope binding helper. I'll take EventBus.toObservable, add the Disposable to a CompositeDisposable held by the activity, and clear it in onDestroy after super.onDestroy(). Clearing there still matches the intent in the comment: reload the balance for as long as this screen lives. An event posted after destruction won't call loadBalance on a dead binding. Using clear() rather than dispose() is fine here, because the activity is finishing and nothing adds to the container afterwards.

ExchangeFragment needs matching work. Its exchange button goes straight to the confirm dialog when AccountManager reports real-person verification. Otherwise it fetches user info through the mine service on lifecycleScope and lets is_real choose between the confirm dialog and the verify dialog. Those calls move to DialogHelper.showTipsDefault and the MineService default-impl fetch. The confirm callback still runs requestExchange with the selected item's id only when the user confirms.

A test should drive the whole flow under Robolectric against the test backend. It signs in, seeds 1000 diamonds, 5 gold and a verified human status, then opens MyEarnActivity with DIAMOND set to 1000, checking that the balance reads "1000.0". Next it switches to the gold tab, finds the ExchangeFragment for exchange type 1, and expects three options. Picking the second should give "兑换500金币"; pressing the bottom button and then the dialog's tvConfirm completes the exchange. The test then asserts the server shows 500 diamonds and 505 gold, and that the screen's re-read balance reflects the new diamond count.